The game screen code has several needlessly roundabout expressions: a reset written as a multiply by zero, a doubled negation around a null check, a redundant cast in the end-of-track slowdown, and an empty branch in the key-typed handler. They make the code harder to read. I want them written plainly, with gameplay behaving exactly as it does now.

This is a readability cleanup with no intended change in behaviour. In loadLevel, gameTime*=0 only resets the timer because the old value is finite, so a plain assignment of 0 says what is meant. In update, !(dialog!=null) is just dialog==null. In keyTyped, the gameView null check has an empty body, so it does nothing and can go; the method still returns false. The same kind of tidying is going into the other classes alongside this one.

The risky spot is the slowdown near the end of the track, where m.speedTarget is reduced by (p<len ? 1-(len-p)/(float)64 : 1) times 0.54 of itself. The comment describes a partial cut when 32 units are left, which needs real division. Dropping the (float) cast is safe only if len or p is a float, so I need to confirm their types first. If both are ints, the fraction would become integer division and the slowdown would stop scaling smoothly. A test should fix the cut at a few distances inside the final 64 units and also at or past the end.